Several UI files import ui.LayoutContainer under the alias DisplayContainer. The weather state panel is one of them. The alias hides the real class name, and readers can mistake it for a plain display container. Code should refer to LayoutContainer by its real name everywhere. This keeps usage searchable and consistent, and behaviour must not change.

In WeatherStatePanelView the import is `ui.LayoutContainer as DisplayContainer`, and the alias appears in three places. The first is the SkinnedContainer superclass argument built from createLayout(). The second is the declared type of the lateinit horizontalContainer. The third is where horizontalContainer is built from a HorizontalLayout with autoSize on. The alias is purely cosmetic. It is still confusing, because "DisplayContainer" suggests a different, more basic type, and a search for LayoutContainer misses these uses. The same alias shows up in LandscapeSelectDialog, BadgeContainer and EditButtonsController, so I'm dropping it in all of them rather than keeping a mix.

The fix is to import LayoutContainer plainly and use that name at each site. The other option would be a real DisplayContainer typealias, but that keeps the misleading name alive. Since the aliased type is the very same class, nothing at runtime changes. EditButtonsController's public getContainer and getView return types keep the same underlying type, so callers compile unchanged. I still need to check the files I haven't opened for leftover `as DisplayContainer` imports, and make sure nothing else in the project already declares its own DisplayContainer that these files might pick up. No new test is needed beyond a clean compile and the existing UI behaviour staying as it is.